The draft-related methods of the inquiry publish flow (saving, checking and loading a draft for a VIN and model pair) have parameter names that say something else: inquiryName and accidentId, key and value, skuId and ids, s and s2, p0 and p1. The interface comment even says saveDraft stores a key/value pair, when it actually removes the draft for a VIN and model. Anyone reading or calling these methods is led to pass the wrong things. Parameter names and docs should state plainly that they take a VIN and a model, with no change in behavior.

In the view model, isValidPair, isSamePair, requestDetailByIds and saveDraft all take two strings that end up keying the draft cache. requestDetailByIds joins "inquiry_draft_array", the login id and the two strings and uses the hashCode of the result as the key. saveDraft falls back to params.getVin() when the first argument is empty and to params.getModel() when the second is empty. That fallback shows what the two values really are: a VIN and a model. Yet the parameters are called inquiryName and accidentId here, p0 and p1 in storeDraft and storeDraftForSubmit, skuId and ids in the delegate, and s and s2 in the interface.

The interface comment is worse than the names. It says entries and drafts are written through methods with the same key/value shape, and declares saveDraft(String key, String value). But the view model's saveDraft only calls InquiryDraftCache.INSTANCE.removeDraft. So a caller reading the interface could think it saves a value under a key, when it deletes the draft for a pair. The names and the doc are the whole problem, and nothing in the logic needs to change.

I'll rename the parameters to vin and model everywhere they belong: the view model's overrides, the static storeDraft and storeDraftForSubmit helpers, the interface declarations, and the delegate's forwarding overrides. I'll also rewrite the interface comment to say that saveEntry stores a value by key and saveDraft removes the draft of a VIN and model. The delegate's resolveText parameter becomes key to match the interface. I considered a wrapper type for the pair, but that changes every call site and the cache API for a naming problem. Renaming keeps the change behavior-neutral, and Java callers bind positionally, so call sites compile unchanged.

There is one local snag. saveDraft in the view model already has locals named vin and ct for the resolved values. Once the parameter is called vin, that local would clash, so the locals become draftVin and draftModel. The fallback conditions stay exactly as they are: take the params value only when the argument is empty and params is non-null, otherwise use the argument. The empty-argument check in requestDetailByIds still returns the same "draft is null" error, and I'll update its comments to say VIN and model. The concatenation order in the cache key stays prefix, login id, first argument, second argument, so existing cached drafts still resolve to the same hashCode.

What still needs a look is the call sites. The new names are only true if every caller passes the VIN first and the model second. A caller passing them in another order already works today, since save and load would use the same order. After the rename, though, the names would describe that caller wrongly. I'll grep the callers of isValidPair, isSamePair, requestDetailByIds and saveDraft before settling. Any other implementers of the interface probably want the same rename for consistency, though the compiler won't require it.

A test should show that nothing observable moved. For a given login id, VIN and model, requestDetailByIds should read under the same hashCode key as before. An empty VIN or an empty model should still yield the "draft is null" error. saveDraft with an empty VIN or model should remove the draft keyed by the params' VIN or model. storeDraft and storeDraftForSubmit should pass vin and model to saveDraft in that order. Each delegate method should forward its two arguments unchanged and in order.